The introduction screen, along with several other screens in the module, still casts every `findViewById` result explicitly and keeps imports that are no longer used. This clutters the code and draws redundant-cast lint warnings. The view lookups should read cleanly, with no unused imports, and the screens should behave exactly as before.

In `IntroductionActivity.onCreate`, the banner is found with `(BGABanner) findViewById(R.id.banner_guide_content)`. The file also imports `android.widget.ImageView`, which none of the visible code uses. Since the support library's `findViewById` is generic, the target type can be inferred from the assignment, so the cast adds nothing. I'll drop the cast and the unused import. The fragments (`AboutFragment`, `ReviewFragment`, `LoginFragment`, `SearchFragment`) and `SplashAdActivity` get the same cleanup, so the style stays consistent across the module.

In those fragments, `back_button` only needs `setOnClickListener`, which `View` already has. The `ImageButton` cast can go there as well, without assigning the result to a typed local, and their `ImageButton` imports become unused. Behaviour does not change. The existing comment that `getIntroduceResIds()` is null unless overridden still applies, and this cleanup doesn't touch it. A successful compile with the lint warnings gone is enough verification. Runtime behaviour needs no new test.